The base UI library's utilities now live in reorganized packages, and some methods have new names. This model class still imports IdCardUtil and NumberParser from the old locations and calls the old sex lookup, so it no longer compiles. It needs to build against the current library with its patient info text unchanged.

Right now GhBespeakList pulls IdCardUtil and NumberParser from com.library.baseui.utils.common. In getPatInfo, when zjhm is non-empty, it builds the name, the sex from IdCardUtil.getSex and the age from IdCardUtil.getAge plus "岁". Otherwise it returns only patname. In the current library IdCardUtil sits under util.check and NumberParser under utils.number. The sex lookup is now called getGender, so I only update the imports and that one call. I leave getAge and the output format alone.

Other classes in the project are moving the same way. Their NumberParser imports now point at utils.number, and IdCardChecker is replaced by IdCardUtil.isValid. I'll follow that layout. I still need to check that getGender returns the same text getSex did, so the string stays the same. A quick test should confirm getPatInfo gives name-only output for an empty zjhm. For a valid 18-digit number it should give the name, gender and age followed by "岁".